ChatFragment2 shows its "请检查网络" toast and listens for the soft keyboard through identifiers whose meaning is unclear (ZkZKj_2.J6BBKkZZ6, KeyboardVisibilityEvent.Jk6JzbBz). They probably do not resolve against the toast and keyboard-visibility libraries, which blocks the build and hides intent. The fragment should use the libraries' real calls, ToastUtils.show and KeyboardVisibilityEvent.setEventListener.

Right now, when sendMessage finds no network via Utils.isHasNet, it calls J6BBKkZZ6 on an imported com.hjq.toast.ZkZKj_2 with "请检查网络" and returns. Next to the NestedScrollView scroll listener setup, it passes a lambda forwarding isOpen to onKeyboardChanged through KeyboardVisibilityEvent.Jk6JzbBz. I can't tell what those names are meant to be. They most likely don't match the public API of the toast library or of net.yslibrary's KeyboardVisibilityEvent. So I'll point the import at com.hjq.toast.ToastUtils, call show, and call setEventListener. Arguments, the early return and the lambda body stay as they are.

I'll call the library names directly rather than adding a local wrapper or alias, because AiChatFragment, CreationFragment, ChatFragment, ToolsChatFragment and ClipboardHelper get the same rename. A wrapper would only add indirection. Other unclear names elsewhere, such as the RxBus accessor in ToolsChatFragment, still need a look. A test should confirm the fragment compiles, that sendMessage shows the toast and sends nothing while offline, and that keyboard open and close still reach onKeyboardChanged.